The push exam upload dialog's binding class uses field names that match neither the layout's views nor the code that drives the dialog. The failure-state runnables and the fragment expect the error title, error description, retry button, background image and progress text under different names, so that code does not line up with the binding. The binding should expose those views under names that reflect what they are, so the error, retry and progress states set text and listeners on the right widgets.

Today `PushExamUploadBinding` declares `btnExamUpload`, `ivExamImage`, `ivCheck`, `RecordLabel`, `tvDesc` and `tvExamDate`, along with `button`, `hintText`, `progressBar` and `title`, and assigns them all in the protected constructor. These names are unclear or misleading. `RecordLabel` even starts with a capital letter. The code that drives the dialog refers to other names. The failure runnables reach for `subtitleText`, `detailText` and `primaryButton`, and the fragment reaches for `scalableImage` and `progressInfoText`. None of these exist on the binding, so the two sides disagree.

I will rename the six mismatched fields and their constructor parameters in place. The new names are `btnUploadRetry`, `examBg`, `ivScoreAbnormal`, `progressText`, `tvScoreAbnormal` and `tvScoreDesc`. I will leave `button`, `hintText`, `progressBar` and `title`, and the parameter order, exactly as they are. Then I will point the callers at the new names. `FailedStateRunnable` and `UploadFailedStateRunnable` will set the title on `tvScoreAbnormal`, the description on `tvScoreDesc`, and the label and listener on `btnUploadRetry`. The fragment will load the zoomed background into `examBg`, returning early if the binding is gone, and will write progress into `progressText`. In the same pass I will switch `setUploading` and `setDisplayState` to call `setUploadEnabled` and `setStatus` explicitly, and I will replace the `Launcher` event executor with `EventTracker`. Renaming the binding fields, rather than adding aliases, keeps one name per view.

The risk lies in construction. Any subclass or factory that builds this binding passes views by position. That code and the layout IDs still need a look so that each position still lands on the intended view. A mismatch would quietly put the retry label on the wrong widget. A test should show the file-error state with the file error message and a button bound to `fileErrorListener`. It should show the upload-error state bound to `errorClickListener`, and progress text updating on `progressText`.